The class that helps build a classifier role is currently named `ClassifierRoleCreator`, but its callers only use it to look up things like the base's namespace, not to create anything. The name misleads readers. Rename it so the name matches what it does, and update every place that uses it.

In `OpenNewClassifierPropertyViewCommand`, when the dialog is a `BaseClassPanel` and its element is a non-null `Association`, the code builds a `ClassifierRoleCreator` with a null first argument and the role. It then only calls `getNamespaceOfBase()` on it to find the namespace. So at this call site the class acts as a lookup helper, and "Creator" says the wrong thing. I'm renaming the type to `ClassifierNameHelper`. The constructor arguments and the `getNamespaceOfBase` call stay the same, so behaviour here should not change.

I'm renaming instead of adding a second class or a wrapper, because keeping both names would leave the confusing one in use. The class file needs renaming too. Every other import and use across the project still needs a look so nothing points at the old name. The check is that the project compiles. The existing behaviour, that the resolved namespace is what `getNamespaceOfBase` returns for the role, should stay pinned by whatever tests already cover this command.